The view-model factories in com.fenvora implement the numbered Factory2 interface and call Preconditions3.checkNotNull. The duplicated interface and helper should go away, and these factories should use the plain Factory and Preconditions types instead. This keeps the DI contract in one place. The fail-fast null check and its message must not change.

ProvidesNonNullFactory4 implements Factory2<LeaveRequestViewModel2>. Its static provide method gets the view model from module.create(factory) and passes it to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Many sibling factories follow the same pattern against the same numbered types, for example ProvidedDependencyFactory, DelegationsViewModelProviderFactory and TaskListViewModelProvider. The numbered names are unclear, and they split what should be one contract.

I am switching each factory to Factory<T> and Preconditions.checkNotNull. I am not adding adapters, because a straight rename keeps behaviour identical. The null path still throws with the same message, and the non-null path returns the same instance. Before this compiles I still need to check that Factory has the same get() shape as Factory2, since SelectGroupViewModelFactory overrides get(). I also need to check that Preconditions.checkNotNull accepts a message argument. The factories not in view need the same edit. A test should confirm that provide returns the module's object and that a null from module.create throws with exactly that message.